Several Robolectric test classes built on the shared test base each carry their own private copies of the same small helpers: getting the app session, opening the app's preferences file, collecting the texts of the latest dialog, and pressing a dialog button. The copies have drifted, for example in how long they wait after a click. I want one shared definition that every test class uses, so a fix lands in one place. The two classes that check texts across every dialog shown, not only the latest one, must keep that behaviour and say clearly which one they mean.

Today almost every test class that extends AppTestBase defines the same private helpers. session() casts context to SessionApplication in most classes, but AccountJobsTest casts context.getApplicationContext() instead. prefs() opens the preferences file named by String.valueOf(R.string.preferencesFileName) in MODE_PRIVATE. SettingsJobsTest, HomeJobsTest and ChapterSearchJobsTest each have a dialogTexts() that reads the decor view of ShadowDialog.getLatestDialog(), and a clickDialog(which) that presses a button on the latest AlertDialog and then idles. That idle is 300 in SettingsJobsTest and ChapterSearchJobsTest and 500 in HomeJobsTest. VersicleJobsTest, HandlersJobsTest and ReferenceJobsTest carry their own session() or prefs() too. This is plain duplication, and it has already drifted.

I'll move these four helpers into AppTestBase. session() and prefs() become protected instance methods, dialogTexts() a protected static, and clickDialog() a protected instance method using the androidx AlertDialog and ShadowDialog. That means adding imports for SharedPreferences, AlertDialog and ShadowDialog to the base. texts(...) and idleFor(...) already look like base methods, since the subclasses call them without defining them, but I still need to confirm that. For the click I'll settle on 500, the longer of the two waits. Waiting longer after a click should not break the tests that used 300, though it makes them a little slower. I prefer one predictable value over a per-call parameter that nobody asks for.

The awkward part is AccountJobsTest and PaidPurchaseJobsTest. Their private static dialogTexts() means something different: it gathers texts from every dialog in ShadowDialog.getShownDialogs(), not just the latest. Keeping that name would hide the base static method with weaker access, which Java rejects. Even if it compiled, it would silently mean something different in two classes. So I'll rename their version to shownDialogTexts() and update every call site. That covers the login welcome, the premium and subscription dialogs, the invalid-code message, the restore results, the help text, the maps "Necessário Assinatura" check, and the paid-cancel prompt. Some of these calls sit inside waitFor lambdas or after ShadowDialog.reset(), where the all-shown semantics matter. I could have moved the all-dialogs version into the base as well, but only these two classes use it, so I'll leave it local with its clearer name.

For session(), AccountJobsTest will now use the base cast of context rather than getApplicationContext(). The other classes already cast context straight to SessionApplication, and ReferenceJobsTest casts it to Application, so context is probably the application object itself. I should still check how AppTestBase sets it before relying on that.

Once the private copies are gone, imports such as SharedPreferences, Context, SessionApplication, AlertDialog or ShadowDialog may be unused in some subclasses. Context is still used in several of them, for getSystemService or MODE_PRIVATE. I need to go through each file for unused imports, but won't remove any blindly. ReferenceJobsTest keeps its own dialog() helper, which returns the latest AlertDialog. That does not clash with anything I'm adding.

For verification, the whole test suite should compile and pass unchanged in behaviour. The cases that most need to hold are the ones in AccountJobsTest that reset ShadowDialog and then assert on shownDialogTexts(). There are also the wait loops on "Informe um nome ou nick:" and "Código Inválido", and the clickDialog users in Settings and ChapterSearch now that they wait 500 instead of 300. Calling dialogTexts() with no dialog shown would still fail on a null latest dialog, as it did before. I'll leave that as it is, since a failing test there is the right outcome.